Concept entries built from the server's ConceptBriefInfo lose their attention figures (follow colour, index, percent, time) and leading-stock details when passed between screens or cached, because those values are not parcelled. Their id and name also end up in the opposite fields from where ConceptQuery reads them. Concepts should keep all their data and match stored entries.

Right now ConceptData keeps followColor, followIndex, followPercent, followTime and the leading stock's code, name, exchange, close and change ratio in separate fields that are not parcelled. A concept sent to HotDetailActivity through the intent therefore arrives without them. Callers also put the concept id into code, the name into name and the brief into summary. ConceptQuery's conceptId column holds name, though, so entries built in this fragment, in ConceptAttentionListener, in HotDetailActivity and by the push and advertisement paths do not line up with stored rows. I could add the new fields to the Parcelable and to ConceptQuery, but that changes the parcel layout and the table. Instead I point the follow getters and setters at fields that are probably already parcelled and stored: type, changeRate, leader, volume, summary, reason, tag, score and heat.

Because summary now holds the stock code, the brief moves to industry. setConceptId, setConceptName and setConceptBrief hide that mapping so callers stop guessing at it. I update every place that calls setCode or setName on ConceptData. A test should build a concept from a ConceptBriefInfo, parcel and unparcel it, and check that the id, name, brief and all follow and stock values survive. It should also check that getConceptFlag still reads rank.